The login screen gets its API service through a client accessor with an unclear one-letter name. The network client is being rebuilt with a descriptive accessor, so both normal and demo login should use it. Login must keep working and stay readable.

Right now both login paths call `b()` on the object that `ApiClient` returns. The normal login uses `getClient(context)` and sends "uname" and "pass". The demo login uses `getDemoClient(context)` and sends "isdemo" set to true. `b()` says nothing about what it returns, and the rebuilt `ApiClient` exposes the service through a named method that returns `retrofit.create(ApiService.class)`. Registration, the casino homepage and the new presenter all call it the same way. I'll switch both call sites here to that accessor. The rebuilt class also has a few alias names, but one consistent name is easier to follow. I'll keep the `(ApiService)` cast even though it is now redundant, so the change stays small.

Nothing else in this file changes: the parameters, the disposable handling and the observers stay as they are. I still need to check whether `getDemoClient` exists on the new `ApiClient`, since the class also holds a separate `demoRetrofit` field. A test should confirm that both login and demo login still build a service and send their parameters unchanged.